Brand checks on the application context (isFilmstarts, isAdoro, isGalbelix, isTablet) are written several ways across the codebase: as top-level calls and as extension function calls. Call sites should use a single, uniform property-style form, so the code reads consistently and doesn't break when those helpers are reshaped.

In this compositor, getTabConfig calls applicationContext.isFilmstarts() as a function when isTrendRelease holds. That call decides whether the PRESS sorting tab is left out of the WEEKLY_POPULARITY and SCORE tabs. The brand helpers are probably becoming extension properties on the context, so the call form no longer compiles. I am switching it to applicationContext.isFilmstarts. Keeping both a function form and a property form would only prolong the inconsistency. The branch logic and the tab lists stay exactly as they are.

The same rewrite has to happen at every caller of isFilmstarts, isAdoro, isGalbelix and isTablet, whether it is written as an extension call or a top-level call. That includes the movie compositor, the upcoming VMs, the recom results adapter and VM, the box office and theater composables, and DefaultColumnsCount. It is mostly a compile-level change. A test should still pin down that a Filmstarts context yields two series tabs without PRESS and that any other context yields three.